When a stream listener changes the listener list while an event is being dispatched, other listeners can be skipped. This happens if it removes a listener registered ahead of it, or removes itself while also being registered a second time: the listener after it never receives that error, completion, frame, open or close event. Every listener still registered should get each event exactly once, whatever the callbacks do to the list, because missed events cause silent failures.

Each dispatch method in ListenerList walks the list by index, using a variable oddly named `capacity`. It calls the listener at that index and then advances only if `listeners.contains(listener)` is still true. The idea is that when a listener removes itself, everything after it shifts down one slot, so the index should stay put. But contains asks the wrong question. It tells me whether the listener is somewhere in the list, not whether the slot I just used still holds it. If the callback removes an earlier listener, the list shifts left while the current listener is still present, so I advance and skip the one that slid into this slot. If the same listener is registered twice and removes one copy, contains is still true and I skip as well.

The right test is positional: advance only when `capacity < listeners.size()` and `listeners.get(capacity) == listener`. The bounds check covers a callback that shrinks the list below the current index. I compare by reference, not with equals, because I care about this exact slot, and equals could match a different but equal listener. It also drops a linear scan per call. The same logic is repeated in onError, onComplete, onFrame, onOpen and onClose, so all five need the same fix.

Tests should cover, for each callback, a listener that removes itself, one that removes an earlier listener, and one registered twice that removes itself once. In each case every remaining listener must receive the event exactly once.